The break-glass action (and any other extra search-pane action) should appear in the study table's existing right-click menu, alongside the entries already there. Today it gets a separate menu of its own, so users may not see the usual study entries with it.

Right now the factory builds a fresh JPopupMenu holding only the extra actions. When the list is not empty, it hands that menu to setMasterPopupMenu. Judging by setDetailPopupMenu, which wraps a menu in a new TableMouseListener and adds it to the table, the master table probably ends up with a second listener. That listener then competes with the one that already carries the study menu, and it may also double-handle clicks. I'd rather extend the menu that is already there than install another. So MasterDetailPanel gets a method that walks mMasterTable's mouse listeners, finds each TableMouseListener, and appends the actions to its popup menu. TableMouseListener has to expose that menu through a getter.

An empty action list now simply adds nothing, so the isEmpty guard and the JPopupMenu import can go. If no TableMouseListener is present, the actions are silently dropped, which is worth checking. A test should open the study menu and find both the original entries and break glass. It should also confirm that a double click on a study still opens its series once.